The settings reducer reacts to the wrong message types. The screen sends messages such as the one that should expand or collapse the usage card and the one that starts offer-code redemption. The reducer's type checks are keyed to other classes, so those messages do not produce the state change they should. The dialog flag, the single-field clears and the indicator flags have the same problem. Each state transition in the reducer should fire for the message that actually means it. Without this, the settings UI gets out of step with what the user did.

The reducer in PlatformServices is a chain of instanceof checks. Each branch calls SettingsState.copy$default with a bitmask that picks which fields change. The transitions themselves look right to me. One mask, 8388543, sets a single boolean to true or false. Another, 8388599, touches only the field at the bit worth 8. The branch with mask 8380415 flips isUsageCardExpanded by reading the current value. Mask 1572863 sets a flag to true. Masks 6291455 and 7864319 each reset fields, and 7340031 sets the final boolean to true or false. What is wrong is the key on each branch. The chain tests for DialogShown, DismissDialog, ExpandedToggled, RefreshStarted, RefreshFinished, LoadingFinished, IndicatorShown and IndicatorHidden. The messages the rest of the settings code dispatches for these transitions are different types.

So the fix is to rebind the branches and leave the copy$default calls alone. I will map them as follows:
- ClearErrorEffect and RefreshRequested take the pair of 8388543 branches, the true one and the false one.
- LoadUsageQuotaRequested takes the 8388599 branch.
- SettingsEffectE takes the expanded toggle.
- DismissDialog2 takes the 1572863 branch. Per the test, that is the one that sets isRedeemingOfferCode.
- PrivacyNavigation and TermsNavigation take the 6291455 and 7864319 resets.
- SettingsEffectC and SettingsEffectD take the true and false sides of 7340031.

The imports need to change to match, and so do the comments that name the message types next to the shared masks. That keeps the comments saying which two messages differ only by a boolean.

I could instead make the dispatching code translate its messages into the old types, or add a mapping layer in front of the reducer. Both add indirection for no gain. The reducer is the only place where message and transition meet, so correcting the keys there is the smallest change and the easiest to read. Renaming the dispatched classes to the old names would also work, but it would touch more code than the reducer does.

Some edge cases need care. Because this is an instanceof chain, branch order could matter if any of these message classes share a supertype. I still need to check that the new types are unrelated, so that an earlier branch cannot swallow a later one. ClearErrorEffect changes meaning. It used to hit the 8388599 single-field clear, and now it drives the true side of the 8388543 flag. That is deliberate, but anything that relied on the old behaviour needs a look. The 8388599 comment also needs care. It still lists ErrorDismissed and LoadUsageQuotaError as sharing that mask, and those branches are not rekeyed. The expanded toggle has to keep reading state.isUsageCardExpanded, so that two dispatches return it to its start value.

Other code must change with this. The reducer test imports the old ExpandedToggled and RefreshStarted and uses their instance field. It should use SettingsEffectE.INSTANCE and DismissDialog2.INSTANCE. Whatever dispatches these messages probably already uses the new types, but that needs confirming. If the old classes are left with no references, they may be removable.

The test should check these things:
- Sending SettingsEffectE once sets isUsageCardExpanded, and sending it again clears it.
- DismissDialog2 sets isRedeemingOfferCode and leaves offerCodeError null.
- For each shared-mask pair, the two messages yield opposite values of the same field and leave everything else untouched.
- Messages that used to match, such as the old ExpandedToggled, no longer change state through these branches.